The getInstance method of ApiServiceProxy acquires the class lock twice, once nested inside the other, and passes the result through a temporary variable. Simplify the method so readers see one clear locking step, with the same single-instance behavior.

Right now getInstance synchronizes on ApiServiceProxy.class and then synchronizes on the same monitor again inside that block. Java monitors are reentrant, so the inner lock does nothing except make the code look like a double-checked pattern it is not. The null check and the construction with newApiDelegate() run under the lock. The instance is then copied into a local, proxy, and returned after the block ends. That round trip is also noise.

I keep the single synchronized block, do the null check and construction inside it, and return instance straight from the block. The existing comments already describe this shape. They say every call takes the lock and the read happens inside it, so they stay accurate. I am not moving to true double-checked locking or a holder idiom here. That would change the locking behavior, and this is only a cleanup. A test should confirm that concurrent first calls all get the same instance and that only one delegate is created.